In ShiftTripsViewModel, some local names and fields don't match what they hold. The repository local is called presentationApi, and the captured vehicle id in the vehicle request is called $id. Anyone reading the code gets pointed the wrong way. Rename them so the names describe their contents, without changing any behaviour.

Today the trips request takes getRepository() and stores it in a local named presentationApi before calling fetchBookmarks with an empty JSONObject. The object is a DataRepository, not some presentation API, so the name is wrong. In the vehicle request class, the constructor already takes a parameter named vehicleId, but it copies it into a field named $id. invoke() then passes $id to fetchUserById. The dollar-prefixed field name is unclear and doesn't match the constructor argument. I'll rename the local to repository, and rename the field to vehicleId. The constructor will assign it with this.vehicleId, because the parameter would otherwise shadow the field.

This is rename-only. The fetchBookmarks and fetchUserById calls, their arguments, and the class structure all stay the same. Another option is to flatten these nested Lambda classes, but that would change more than this cleanup needs, so I'm leaving the structure alone. Both names are private to their scopes, so nothing outside depends on them. The main risk is the shadowing: a plain assignment without this would assign the parameter to itself, leaving the final field unassigned, so the code would not compile. A test should check that fetchUserById receives the id that was passed in and that fetchBookmarks is still called with an empty object.